The SDK util package does not build. SimpleActivityMoveToFrontObservable and SimpleActivityResultObservable implement contracts that do not exist yet, and their default add/remove code reads a backing list that is never declared. Views need to register with an activity for move-to-front and activity-result callbacks. Adding twice or removing an unregistered observer should still throw, and callers should get the observers as a read-only list.

Today the default interface exposes moveToFrontObserverList as a MutableList through a getter that returns simpleActivityObserverList. Nothing declares that list, so the file cannot compile. I am defining the parent contract ActivityMoveToFrontObservable with getMoveToFrontObserverList() returning a plain List. Keeping the property would give it a JVM getter with that same name but a MutableList type, which clashes. So I am turning it into an override that returns the list as List. add and remove then work on the backing list directly. Their require checks and messages stay as they are, so a duplicate add and an unknown remove both throw IllegalArgumentException.

The backing list becomes a file-private top-level val created with lazy. lazy only covers creation, so concurrent add and remove are not synchronized, and its comment should say so. Because the list is top-level, every implementer shares one list. That still needs a look against how activities use it. SimpleActivityResultObservable has the same defect and gets the same treatment. Tests should check that a duplicate add throws and leaves the list unchanged, and that removing an observer that was never added throws.